The basket tray container imports the Material3 `WindowSizeClass` under the alias `WindowSizeClassHolder`, which makes its signature misleading and inconsistent with other code that uses the real type name. The parameter should be declared with the plain `WindowSizeClass` name. Callers and behaviour stay unchanged.

Today the file imports `androidx.compose.material3.windowsizeclass.WindowSizeClass` as `WindowSizeClassHolder` and uses that alias for the optional `windowSizeClass` parameter of `BasketTrayContainer`. The parameter is passed straight into `JetBridgeTheme(true, windowSizeClass = windowSizeClass)`. The alias adds nothing; it is the same type. "Holder" suggests a wrapper class, which confuses readers. The alias was probably there to avoid a name clash with another `WindowSizeClass` in scope. Before dropping it, I need to check that no other import or top-level declaration in this file or package uses that name.

I will import the type under its real name and use it in the parameter. The parameter name, nullability and `null` default stay the same, so call sites and binary compatibility are unaffected. The parameter is the file's only use of the alias, and I'll grep the project for any remaining `WindowSizeClassHolder` references. This is a pure rename, so it needs no new test beyond confirming the module compiles and existing previews and tests still pass.